The widget group adapter registers its cell delegates under class names like CellTypeQ, CellTypeU or CellTypeZ. These names say nothing about which widget each one renders. To find out which delegate handles a slider, a table, an alert, a text report or a line chart, you have to open each class. That slows down every change to the dashboard and makes mistakes easy. I want those delegates to have names that describe the widget they draw. Registration order, and so every existing view type number, must stay exactly the same.

Today the adapter's constructor registers a fixed sequence of delegates with its DelegateManager. The comment there says each delegate's registration index becomes its view type. Five of those delegates have opaque names: CellTypeQ, CellTypeV, CellTypeU, CellTypeZ and CellTypeX. Every reader has to look inside them to learn what they draw. I am renaming them to SliderLiveCountCell, Alert2Cell, Table2Cell, LineChartCellType and TextReportCell. The imports and the registration calls change to match.

The main risk is the view type numbering. DelegateManager.onCreateViewHolder indexes straight into its list by viewType. SpannedGridSectionAdapter sizes cells by comparing the inner adapter's view type against literal 7 and 8. Reordering would silently change which cell gets which span. So I am keeping each renamed delegate in the slot its old class held. I am also keeping the constructor arguments the same. SliderLiveCountCell still takes appId, groupType and a click lambda that passes null as widgetType. Table2Cell and LineChartCellType still receive onFilter. Only CellTypeH keeps reporting a widgetType. I am not sorting the imports or the registrations alphabetically, even though the new names invite it, because sorting the registrations would shift the indices.

The class files themselves have to be renamed alongside this. Any other place that refers to the old names probably needs updating too, and that still needs a look across the project. The delegate contract and DelegateManager signatures are being adjusted in the same round. This constructor only calls addDelegate, so it should not care about that. A test should build the adapter with one sample item per widget kind. It should then assert that getItemViewType returns the same index as before for each kind, especially for whatever lands at 7 and 8. It should also check that click callbacks still deliver a null widgetType for every delegate except CellTypeH.